The first time the hero selector screen appears, its looping music starts with a duration constant in the slot that playSound probably treats as a scale value. The opening track should start at its intended level, and repeat visits should still start at 0.

When HeroSelectorOneCallback fires, it plays the looping "ui_hero_selector_1" track through the SoundManager and stores the handle in screen.musicHandle so the loop can be stopped later. The fourth argument depends on firstShow. On the first event it is SoundManager.FADE_DURATION, and on later events it is 0.0f. firstShow is then cleared. The parameter probably does not mean a duration. It is paired with 0.0f, and the surrounding arguments are a 1.0f volume and looping flags, so FADE_DURATION is likely the wrong unit for that slot. That would make the first playback start at the wrong level. I still need to check playSound's parameter order to confirm this.

The fix is to pass SoundManager.MAX_VOLUME_SCALE for the first show and keep the 0.0f branch and the handle assignment as they are. I am not touching the SoundManager signature, because other callers probably depend on it. Other playSound calls that pass FADE_DURATION in the same position should also be checked, since they may have the same mistake. A test should check that the first event passes MAX_VOLUME_SCALE, that later events pass 0.0f, and that musicHandle is still set each time.